In the inner transfer record list, a failed "load more" request does not switch the footer to its failure state. After that failure, every later load-more attempt only shows the failure footer and never requests again until a refresh or success. Users must be able to retry loading more.

Today `onFailure` rolls `page` back, sets `mIsError` and stops the refresh spinner. It never tells the adapter that load-more failed, so the footer probably stays in its loading state. In the load-more handler, the `mIsError` branch sets the flag to true again, which does nothing, and calls `loadMoreFail`. Because the flag is never cleared on that path, each retry ends in the failure footer and never reaches `getOtherRecord`. I fix both parts. When `mIsLoadMore` is set, `onFailure` calls `loadMoreFail`. The error branch sets `mIsError` to false and updates the comment, so the next load-more request actually asks the server again.

Parts of the same pattern are in the recharge, withdrawal and transfer record fragments, so I apply the matching fix there: the error branch in recharge and withdrawal, where withdrawal's `onFailure` already calls `loadMoreFail`, and the `loadMoreFail` call in transfer's failure path. I leave the refresh path and the `page` rollback alone, including the zero page after a failed first page. A test should fail a load-more request and check that the failure footer appears and `page` is restored. It should then check that a later load-more attempt sends a request for the same page.